The adjudication upload payload types (AdjudicationItems and AdjudicationItem) live in an unclear package, com.dramevik.capture.document.wrapper.a.c.a, apart from the rest of the adjudication model. They should sit with the other adjudication model types, so callers import them from the model package and the layout is easier to follow.

Right now this file imports AdjudicationItems from com.dramevik.capture.document.wrapper.a.c.a and aliases it as UploadPayload. The neighbouring imports, like SettingsResult, SuccessEvent, TimeoutError and UploadResult, all come from adjudication.model. The oddly named package also holds other code, and that file is going to a remote package. Once the item types move to adjudication.model, this import has to follow. I am keeping the UploadPayload alias, so every use in this file stays the same and only the import path changes. The alternative would be to leave a forwarding alias in the old package, but that keeps the unclear name around, so I am not doing it.

Other places also need the new path. These include the Java file in the adjudication package, DocumentProcessor, the session finish code that uses AdjudicationItem, and the file that aliases the items as AdjudicationPayload. The file moving to the remote package now needs its own explicit import of AdjudicationItems. I should also search the project for any leftover wrapper.a.c.a references. No behaviour changes here, so the real check is that the project compiles and the existing tests still pass.